The symbol lookup methods in SymbolLookup are cluttered with dead stores. Locals such as `symbol` and `found` are declared with a throwaway `null` or `false` and then overwritten a few lines later. This pattern shows up in the by-name, by-function-code and by-SIC lookups. It hides what each method actually does and trips static-analysis warnings. We want these methods to read cleanly, with each value declared where it is first computed, and with exactly the same lookup behaviour, logging and return values as today.

Each lookup in this class follows the same pattern. It declares `MilStdSymbol symbol = null`, adds a line `boolean found = false`, then assigns `symbol` from `findValueIgnoreCase` or `getSymbolTable().findValue`, and only then sets `found = symbol != null`. The initial values are never read. In the masked-SIC overload, `symbol` is declared at the top of the method, well before the length check that can return early, so the declaration sits far from its only real use. The public `findSymbolBySIC(String)` does the same with its first call to the three-argument overload.

My plan is to declare `symbol` at the point where it is computed and derive `found` right after it. I considered removing `found` entirely and testing `symbol != null` inline. I'm keeping `found` because the trace logging and the later branches already read it by name. Keeping it also keeps the change small and makes it clearly behaviour-neutral. Moving the declaration in the masked-SIC method below the input validation is fine, because nothing before that point reads `symbol`. The early-return path for empty input, or input whose length is not 15, stays as it is. In `findSymbolBySIC(String)`, `symbol` must stay non-final, because the mask-affiliation fallback reassigns it when the first attempt returns null.

The same inline-the-temporary cleanup is being applied to the data model reference classes and the properties-map model. No signatures change, so no callers need updating. Existing tests should still pass unchanged. It is worth making sure one test covers each outcome: a found and a not-found case for lookup by name and by function code, an invalid-length SIC returning null, and a SIC that only matches after masking. Together these confirm that the fallback order is preserved.